Several views, including the mail list item's selection checkbox, move their checkbox through `ViewCompat` calls with single-letter names such as `a`, `b` and `o`. Nobody can tell from the call what it does, and these calls probably do not compile against the support library the project uses. The checkbox slide animations and their end-state resets should use clearly named calls that keep today's behaviour, so the code builds and can be maintained.

In this list item, `setXFraction` is the animation property for the checkbox. It passes `mCheckboxLayoutSize * xFraction` to `ViewCompat.a` in LTR and the negated product in RTL. It then sets `mLeftGap` to `(xFraction + 1) * mCheckboxGap`. The two end-of-animation branches also call `ViewCompat.a(checkBoxView, 0)`. The one that keeps the box `VISIBLE` does it after setting `mLeftGap` to `mCheckboxGap`. The one that hides it does it after setting `GONE` and zeroing `mMarginXCheckboxRight` and `mLeftGap`. The surrounding code and comments make clear this is a horizontal translation. The name `a` gives no sign of that, and it probably does not resolve against the `ViewCompat` the project builds with. I'll use `ViewCompat.setTranslationX` with the same arguments. I'm keeping the compat wrapper rather than calling `View.setTranslationX` directly, so behaviour and the supported API range stay as they are. The RTL sign flip and the zero reset stay untouched.

The same cleanup is needed wherever these letters appear. `VipListItem`, `VIPActionBar` and `ViewPresenter` get `setTranslationX`. `OptionMenuPresenter` gets `setTranslationY` in place of `b`. The `o` calls in `ViewPresenter` and the tablet controller become `jumpDrawablesToCurrentState`. Comments that name the old calls need updating too. `MessageDataPresenter` now calls `UiUtil.inflateDoNotShowCheckbox`, so I still need to check that `UiUtil` provides that name. A test should check three things. At fraction -0.5 the checkbox translation is minus half the layout size in LTR and plus half in RTL. After either animation end it is 0. `mLeftGap` follows the fraction.